Tests across packages sign in and drive the UI through helpers that live in the purchase tests' AreaTestSupport, and some other test packages use their own Flow login. The shop and analysis tests reach into that unrelated package just to log in. Sign-in and common UI helpers should come from one shared test support place, so tests stop depending on another feature's test code.

ShopJobsTest statically imports login from cn.jalmerel.bidding.home.purchase.AreaTestSupport and calls it with a phone and password, in supplierShop and in the loop over two users in productAnalysis. That ties a shop and analysis test to a purchase-area helper. Other tests show the same pattern: CompanyRulesTest uses its own Flow.login with a null password for SMS users, and the purchase tests take captcha, click, toast and post from AreaTestSupport. I am gathering sign-in into a Session class in the support package, with loginByRequest for the phone-and-password case and loginBySms for the SMS case. Click, dialog and toast helpers move to Ui, and post moves to Backend. This gives two explicit entry points in place of one overloaded login whose meaning depends on whether a password is passed or null.

For this file the work is narrow. I swap the import and rename both calls to loginByRequest, keeping the same credentials, and nothing else in the test changes. productAnalysis signs in twice in a row, so loginByRequest should probably replace the current session's token cleanly, as login did. The tests themselves stay the same, and each should still pass as before, with the shop text and analysis list appearing within 5000 ms.